Pages opened through the browser service can't call the live SDK's own bridge methods, such as copying to or reading from the clipboard or reporting a follow back to the user module. Every page the service creates should have these methods available, so that live web pages work without per-page setup.

Right now the BrowserServiceImpl init block sets the prefetch processor and installs a bare JsBridgeManager as the bridge service. Only whatever that manager registers by default is available, so calls like copyToClipboard, fetchClipBoard or userStatusChange aren't known to a page's bridge. Since every web view record the service makes goes through this one bridge service, the simplest way to make the live methods universal is to register the live SDK's method provider (LiveJsBridgeMethods) on the manager at the point it's built, instead of having each page or caller register them. I'll leave a short comment explaining why. The provider itself and its methods, like apiParam, live elsewhere and probably still need a look to confirm that registerProvider accepts an object of that form.

A test should create a page through a fresh BrowserServiceImpl, then check that each of these calls is known and answers correctly. A copy followed by a fetch should return the same text. A follow sent through userStatusChange should reach observeFollowEvents with the FromWeb source. A userStatusChange call without a type should fail rather than pass silently.